The comment-list request in UserCommentModelImpl builds its RxJava chain with unclear one-letter calls such as a, r, d, b and Schedulers.e(). It should read as a standard RxJava pipeline, so that it builds against the library and behaves as intended.

Today getCommentList's observable passes through a(...) with the fragment's bindUntilEvent(FragmentEvent.DESTROY) transformer, r(new HttpResultFunc), d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(subscriber). These names are unclear and probably do not resolve against RxJava's public Observable API. The letter a even covers two roles: applying the lifecycle transformer and switching to the main thread. From the arguments I read them as compose, map, subscribeOn(Schedulers.io()), observeOn and subscribe, and I spell them that way, keeping the same order and arguments.

The comment on the method promises that the subscriber gets nothing after the fragment is destroyed, so compose with bindUntilEvent(DESTROY) must stay first. The same pattern appears in ResourceDetailModelImpl, MapDetailPraiseModelImpl, UserFeedBackModelImpl and DownloadDbManager, which need the same treatment. A test should check that the work runs on the io scheduler, that results arrive on the main thread, and that they stop after DESTROY.